Deleting a receipt from the receipt list can leave the list wrong. Removal goes by row position, so if the list has changed under the dialog (for example a page arrived while it was open), the wrong row can disappear. When more pages remain on the server, deleting a non-default receipt only patches the local list, so paging offsets drift and rows can be skipped or repeated. Also, the list's loading flag is never actually set during a fetch, so loading guards don't work. Deletion should remove exactly the chosen receipt and keep paging consistent.

Right now the delete callback captures `index` from the lazy list item and calls `dataList.removeAt(index)` after the confirm dialog returns. That index is whatever it was at composition time, so if `dataList` has been appended to or refreshed in between, it points at a different receipt, or past the end. I'll remove by identity instead, `removeAll { it.id == item.id }`, which is correct whatever the position and does nothing if the row is already gone. The reload after delete only happens when `item.check == 1`. With a page size of 15 and offset paging, deleting one row while `hasMore` is true shifts the server's pages by one, so the next load-more skips a row. Rather than trying to adjust `page`, I'll also refresh from page 1 whenever `hasMore.value` is true. When the whole list is already local, patching it is still enough.

The other part is `isLoading`. In the composable it is a `remember { mutableStateOf(false) }`, but the fetch function lives on the activity and only calls `showLoading`/`dismissLoading`, so that state never changes. I'll move it to an activity-level `mIsLoading` that the composable remembers, set it true before `receiptGetAllApp` and false in both `onSuccess` and `onError`. Passing a setter through every call site would also work, but the fetch already sits on the activity, and the state should outlive any one composition. It still needs a check that whatever reads `isLoading` (probably the load-more trigger) behaves once the flag really flips.

Tests should pin down three things. Deleting after the list has shifted removes the right id. Deleting with more pages left triggers a reload from page 1. The flag goes back to false on an error as well as on success.